The detail-and-playback job tests cover browsing and playing titles, but nothing checks the favourite ("collect") button on the detail screen. We need a scenario that shows a guest pressing it is sent to the login screen. It should also show that a logged-in user can favourite two titles and then unfavourite one again. Each step must be checked against the server's favourites list and the app's local database. Favourites are per-user and sync with the backend, so a regression here would go unnoticed without an end-to-end check that starts from a real login.

The test class already has helpers to open a detail page with an id and other parameters, wait for playback with `played`, click items and close activities. There is no way to get the app into a logged-in state, so every scenario so far runs as a guest. The favourite flow depends on login. A guest tap on `collect_view` should start `LoginActivity`, and a logged-in tap should reach the server and the local DB. So the missing piece is a login step.

For login I want to go through the same path the login screen uses, not poke `Parameter` values directly. Setting `is_login` and the user by hand would skip whatever `LoginModelImpl` stores on success, and the favourite calls probably need that state. So the helper builds a `LoginModelImpl` on the Robolectric application. It passes the typed password through `Md5Util.pwdMD5`, as the screen does, with `Parameter.getTerminalType()`. The listener throws from `onError` so a failed login fails the test. After that it waits with `Steps.until` until `Parameter.getUser()` equals the user and `Parameter.get("is_login")` is "true". The callback is likely asynchronous, so waiting on the observable state is more robust than trusting the callback alone.

The scenario first opens a detail page as a guest and taps collect. It then asserts via `Steps.nextActivity` that the next activity is `LoginActivity` and closes the guest detail page. After logging in, it favourites 2001 and waits for the fake server's `favourites` for that user to contain it. It also checks `DBManager.isFavorite` with a `MediaBean` carrying id 2001 and meta 1. Next it favourites 2002 and expects the list to be exactly 2002 then 2001, which pins newest-first ordering. Finally it reopens 2001, taps again, and expects only 2002 to remain, with the local DB no longer marking 2001 as favourite. The server checks use `Steps.until` because the requests are asynchronous. Before each logged-in tap I wait for playback (`played` with the sid), so the page is fully loaded and the button reflects the current favourite state. Otherwise the toggle could read stale state.

I'm assuming the fake server exposes `favourites(user)` returning an ordered list. That still needs a look on the server side, since the test relies on its exact ordering. The new imports cover the login model, DB manager, MD5 helper, `Parameter` and the third-party bean required by the listener interface.